The view binding class for the code-entry screen keeps its click-source views in fields named only by long numbers, such as view2131297160 and view2131296396. Nobody reading the binding or unbind logic can tell which field holds the resend link and which holds the back button. I want these fields named after the views they hold, in line with the other binding classes, with click handling and unbind cleanup working exactly as before.

The binder finds tv_resend and assigns it to resendTextView. It finds btn_back only to attach a click listener. It keeps both views in private fields so that unbind can clear their listeners and null them. Those fields are named view2131297160 and view2131296396. The name carries no meaning, so matching a field to its view means tracing the assignment that follows each findRequiredView call. The same opaque pattern runs through the other binding classes in this package, including EmailResultActivity, LoginActivity, CourseDetailActivity and SingleWebViewActivity. I am renaming them all the same way so that a given view id gets the same field name everywhere.

I am naming each field after its resource id plus a View suffix: tvResendView for R.id.tv_resend and btnBackView for R.id.btn_back. I am not reusing target field names like resendTextView, because those already live on the activity and serve a different role. The binder's fields exist only to drop listeners. This is a pure rename. The findRequiredView calls, the DebouncingOnClickListener wiring and the order of clearing in unbind stay the same. Each old name has to be replaced in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind. A missed one would fail to compile rather than misbehave, so compiling is the main check. A test could bind the activity, check that tapping resend and back still reaches onClick, then call unbind and confirm both views have no listener.